The per-book file that holds the search index is named as if it were a "book info" file: in the storage helper, the download task's field, and comments across the app and tests. This misleads anyone reading the download, sync, import or search code about what the file contains. Rename it throughout so the name says it is the search index, with no change in behaviour.

Today `StorageUtils.getBookInfoFile` returns a file in the book's epub folder named by `SearchIndex.indexName()`. So it is the search index, not any metadata about the book. Step 3 of the book download, `IndexDownloadTask`, stores that path in `owner.infoFile` during its pre-execute phase. After the download it creates the parent folders, renames the result onto the path, and reports step 3 as SUCCESS or failed. `SearchIndex.create`, the sync refresh check, the import unzip and the broadcast receiver all open, check or write the same path under the "info" name. The mismatch is only in naming, so I rename the accessor to `getSearchIndexFile` and the `BookDownloadTask` field to `searchIndexFile`. I don't add an alias next to the old name, because that would leave two names for one thing.

The returned path stays the same, so indexes already on disk are still found and nothing needs migrating. Every caller has to move in the same step: the download task, `SearchIndex`, `SyncHelper`, `BookImportTask`, `IndexDownloadReceiver`, and the tests (download service, book download, import, account sync, search in book). Comments that say "info file" get updated to match. No new tests are needed. The existing ones that check the index file exists after a download or import, and that it is missing for a book whose index was not downloaded, should pass unchanged under the new name.